The Robolectric UI test driver is flaky in two ways. Clicking or typing into a control that sits below the visible area of a scrolling screen fails, because the node is not on screen. Separately, a recording started in one test can keep running into the next, and it steals or garbles the next test's microphone audio, since the fake microphone has only one shared sample buffer. Tests should be able to reach off-screen controls, and each test should get a clean microphone whose audio goes only to its own recordings.

Today `click` calls `performClick` directly on the node found for a label. `type` finds the first node with a set-text action whose text contains the label and calls `performTextReplacement` on it. Neither one brings the node into view first, so anything below the fold of a scrollable screen cannot be reached. I want to scroll to the node before acting on it. Not every node sits inside a scrollable container, though, and `performScrollTo` throws when there is nothing to scroll. So I wrap the scroll in `runCatching` and then act on the node as before. The other choice is to check for a scrollable ancestor first, but that is more code and gives the same result.

The microphone is a global `object` shared by every `AudioRecord` source. `start` only clears `samples`, while `wav`, `position` and `format` stay as they were. The real problem is a recording left running by an earlier test's activity. It keeps calling `readInShortArray` and consumes the shared `position`. It may even convert the new test's `wav` at its own rate and channel count, which then makes the `format` check throw the samples away for the current recording. Clearing state alone does not fix this, because the old reader is still pulling from the same buffer.

My fix is a generation counter, `host`. A `reset` method bumps it and clears `wav` and `samples`, all under the `Microphone` lock. Every source records the generation when it is created, also under the lock so the read agrees with `reset`. Inside `readInShortArray`, a source from an older generation fills the requested range with zeros and returns early. It never touches `wav`, `samples` or `position`. `start` then calls `reset()` in place of the bare `samples` assignment. I leave `position` and `format` alone in `reset`. The next `wav` load sets both, and a leftover `format` mismatch with no `wav` only clears an already empty buffer. One edge case matters here: the early return sits inside the synchronized lambda, so the pacing code after the block probably still runs for stale readers. That keeps them at real-time pace and stops them from busy-spinning.

A test should start a recording in one driver instance and leave it running. It should then start a fresh driver, feed a WAV, and check that the new recording hears the full audio while the old one gets only silence. Another test should click and type into controls placed below the initial viewport of a scrolling screen, and also into controls that are not scrollable at all.